The MTOP listener and the other event bus users call EventBus through unclear one-letter methods (a, e, f) that no one can read. MtopErrorEvent is also imported from several packages across the codebase. Callers should use the readable EventBus API (getDefault, post, register, postSticky) and one MtopErrorEvent location, so the event wiring is clear and consistent.

CNMtopListener gets its bus with EventBus.a() in its private constructor. It forwards the response data from onSuccess with mEventBus.e(data). Its error paths build an MtopErrorEvent (request type, retCode and retMsg, or the system-error form with the true flag) and also pass it to e. BaseAPI does the same with a() and a(this) for registration, and CustomPickUpPresenter uses f for a sticky post. These names say nothing about intent. I am mapping them onto the standard names: a() for the instance becomes getDefault, a(obj) becomes register, e becomes post, f becomes postSticky. The event objects and the posting logic stay the same. Only the bus API names change.

The other part of this work is moving every MtopErrorEvent import to com.milavan.station.eventbus.event. Right now code imports it from app.util, tb, mtop.event and eventbus.events. Subscribers and posters probably need to agree on the class, or events will not reach their handlers. The imports in this file's package and the remaining callers still need a look. A test should pin down three things. A successful response's data reaches a registered subscriber. A business error arrives as an MtopErrorEvent with its retCode and retMsg set. A system error arrives with its system flag set.